The notification settings page has no way to hide admin notifications such as new sign-ups and reports. Moderators want one switch that hides these types from the notifications tab of every account on the device, and turns them back on. The switch should show on if every admin type is already hidden.

Today SettingsFragment extends BasePreferenceFragment and builds its notification kinds category from PAIRS, each row getting a SettingsPreferenceHandler. Nothing there touches which notification types are filtered. MediaMenuHandler has only a commented-out onPreferenceChange that expects a NotificationPreferencesFragment host with a TOGGLED_TYPES set, and no such class exists. So I add that abstract class under BasePreferenceFragment, holding the admin sign-up, admin report and Pleroma report types. SettingsFragment then extends it and adds a "notificationsHideAdmin" switch to the kinds category. The switch starts on when parseNotificationTypes of the account's notificationTypes contains all of TOGGLED_TYPES. I reuse MediaMenuHandler as its listener rather than write another handler, since that code is already there. It adds the types to, or removes them from, every account's set and saves each account.

For this to work, Account's notificationsFilter field is renamed notificationTypes, and fromJson is renamed parseNotificationTypes. NotificationsViewModel2 then reads the new names. A test should open the notifications page and click the switch. It should check that every account, not just the active one, gains "admin.sign_up" and "admin.report", and that a second click removes "admin.report" again.